Two tests in PartnersTest check that a server answer arriving after the employee screen is closed reaches no closed screen. One saves a new employee, the other opens an employee's rights. Each carries the same dozen lines for catching RxJava errors, holding back the server, tapping a button, destroying the screen and waiting. That copying makes the tests hard to read and easy to let drift apart. Have both tests share that routine, so each one states only its own setup and the button it taps, with the behaviour checked left exactly as it is.

Today employeeAddAnsweredAfterTheScreenIsClosedReachesNoClosedScreen and the rights test after it build the same sequence by hand. Each installs an RxJavaPlugins error handler that collects throwables into a list. Inside synchronized(ProgramRun.server.store) it clicks a button on the employees activity and drives that activity's screen through pause, stop and destroy. It then waits three seconds with ProgramRun.waitFor(3_000) { false }, clears the handler in a finally block, and asserts the list is empty. The only differences are the button id, "btnSave" or "btnAuthority", and the setup before it. The same cleanup is going on in other test files, where shared helpers such as searchView are being moved to one place.

I want a private helper in the test class that takes the activity and the button name, runs that sequence, and returns the collected errors. Each test then asserts that the returned list is empty. I prefer returning the list to asserting inside the helper. The helper then only gathers what happened, and a later test could check for a specific error, as the earlier test above does with MvpViewNotAttachedException, without a second helper.

The details must carry over exactly. The click and the destroy both have to happen while the store's monitor is held, so the server cannot answer until the screen is gone. That ordering is the whole point of the test and goes in a comment. The finally must still reset the error handler to null, so a failure does not leak the handler into later tests. Each test's setup stays where it is: the name, username and password it types, and the row it taps with ProgramRun.idle(). Only the shared tail moves.

Nothing in the app code changes, so the tests should keep passing or failing exactly as before. To be sure, I'll run both tests and confirm the three-second wait and the screen lookup through ProgramRun.screens.last still work unchanged.